In the draw-history screen, picking a year that has no draws leaves the previous year's rows on screen, with no empty view. A pull-to-refresh that fails or returns an error can also leave the refresh spinner running. The list should always match the chosen year, and the spinner should always stop.

Right now the history request's success callback only acts when the reply carries draws. It fills the adapter and stops `sw_kjls` only on that path. If the reply is a success with no rows, nothing happens, so the adapter keeps the old year's data and the spinner keeps spinning. The non-success branch sets the empty view and shows `t?.msg` but never clears `isRefreshing`. `_onError` is empty, so a network failure during a pull never ends the spinner either.

For the no-rows case I call `adapter.setNewData(null)` so the old rows go, set `empty_view`, and stop the spinner. The non-success branch and `_onError` also set `isRefreshing = false`. I won't add a toast in `_onError`, because the observer base probably reports the error already. The tests should check that switching from a year with draws to an empty year leaves only the empty view, and that a failed pull ends the spinner.